Inside the home game screen, tapping any http or https link loads it in the same web view that exposes the app's bridge. Only the user's own game sites should open there. Links to other sites must not load in that view.

Today the shouldOverrideUrlLoading override in HomeGameFragment has one check. Any non-null URL that does not start with "http" goes back to the system by returning false. Every other URL goes straight into binding.x5WebView.loadUrl. So a page on any host can navigate the bridge-carrying view wherever it likes. The allowed sites are already known to the view model: the address in viewModel.text.value and the one from viewModel.getGameUrl(). I will compare origins rather than full URLs or prefixes. An origin is the scheme plus authority, taken with Uri.parse. That way any path on a game site still works, while a different host, a different port, or http against https does not match.

A blocked link still returns true, so it is swallowed and nothing opens. I am not sending it elsewhere. A null url parses to an empty Uri, which is worth watching if text.value is also null. A test should pin three things. A same-origin link loads. A foreign-host link does not. A scheme-only difference is treated as foreign.